The lambda class x2 in androidx.compose.ui.platform does not build. It imports runtime.Composer, runtime.ComposerImpl, runtime.Effects, lambdas.ComposableLambdas, androidx.lifecycle.u_2 and com.Caltetra.LoveAndPiesMerge.R, and none of these resolve against what this module actually provides. The class needs to compile against the composer, effect and lifecycle types the project really has, and against the module's own resource class. Its behaviour must stay exactly the same, because it wires the inspection slot tables and the composition content. Until it builds, nothing that depends on it can be compiled or tested.

x2 is a two-kind Function2. Kind 0 casts the composer and checks it. If the changed flags masked with 0xb differ from 2, or the composer is not skipping, it calls k0_2.a with the WrappedComposition's view, the content k, the composer and 8. Otherwise it skips to the group end. Kind 1 does the same skip check first. It then reads or creates the inspection set stored under R.id.inspection_slot_table_set on the view. It launches two effects keyed on the view, each using a w2 of a different kind. Finally it provides InspectionTables.local with that set around a composable lambda that wraps an x2 of kind 0, using key -1193460702 and 56 as the changed value.

The logic looks sound. The problem is that every external reference points at names that don't exist here. The composer, its implementation and the effects helpers live in package j0 as j, x_2 and y_2. The skip check and skip call are w() and K() on x_2. The effect launcher and the locals provider are d and a on y_2. The composable-lambda factory is o0 on ti.b_2. Why the members have such short names is unclear to me, but those are the names I have to call. The field j should be typed as LifecycleObserver rather than u_2. R should come from com.caltetra.graphics.

I could write the j0 names out at every use, but I'll use import aliases instead: Composer, ComposerImpl and Effects. That keeps the casts and the comments readable and confines the mapping to the import block. runtime.ProvidedValue and inspection.InspectionTables stay as they are. The ti.b_2.o0 call has no alias, so I'll qualify it inline. The conditions, the 0xb mask, the lambda key and the changed values must not change. Only names change.

Some things still need a look. I need to confirm that com.caltetra.graphics.R really declares inspection_slot_table_set. I need to check that the callers constructing x2 pass something typed as LifecycleObserver for j. Since the cast to WrappedComposition stays, that class presumably implements it. Sibling classes such as w2 and k0_2 probably carry the same broken references and need the same treatment. Compiling is the first check. Beyond that, a test should confirm three things. When the masked flags equal 2 and w() returns true, only K() runs. Kind 1 installs a set on the view tag only when the tag is absent. The kind-0 content runs inside the provided local.